Importing a GMS project has three problems. First, any tree block that is neither a solution nor a function, such as a grid nested inside an RT3D solution, throws off the nesting, so later nodes like the concentration function land at the wrong level. Second, the generated batch file looks for its .bpp templates directly under GMS\ instead of under the module's own folder, where the import writes them. Third, the file-copying step can leave files open. Imports should produce the correct tree and a batch file that finds its templates.

In the tree reader, each block's type line is checked. A TISOLUTION, or a TIFUNC, becomes a DefaultMutableTreeNode, and addSub is then called recursively to read its children. A block of any other type falls through the if/else-if without anything reading its body. That body ends in its own ENDTRNODE, and the enclosing addSub probably takes that marker as the end of the parent block. So a TIGRID nested inside "RT3D run" closes the solution early, and the "Concentration" function after it is attached one level too high, or lost.

The fix is to keep reading those blocks, but without giving them a node. When the type is neither solution nor function, I call addSub(t, lnr) on the current parent. The recursive call consumes the unknown block up to its own ENDTRNODE, and any solutions or functions inside it are added at this level. I considered adding a node for every block type. That would put meshes and grids into the tree, and isOk and the renderer only make sense for solutions and functions. Skipping the block's lines by hand would also work, but it would drop any solutions nested inside it, and it would repeat the nesting logic that addSub already has. I also widen the comment so it says that children of other blocks go to this level.

In writeBat, every template argument after -b is hard-coded as GMS\Ex_1.dsp.bpp, GMS\flow_2k.dis.bpp and so on. doImport writes these templates into the module's folder GMS\<name>\, so the batch file points at files that are not there. I build the prefix once as "GMS\\"+name.getText()+"\\" and use it for all the template paths, including the commented-out rem lines, so they stay consistent if someone re-enables them. PreGMS.bsh and PostGMS.bsh keep GMS\ as their path; I'm not moving them here. The Javadoc should say where the templates come from.

copyWithReplace opens a BufferedReader and a PrintWriter. It closes only the writer, and only on the normal path. The reader is never closed, and an IOException in the middle leaks both. I turn both into try-with-resources declarations and drop the explicit pw.close(). The existing FileNotFoundException and IOException handlers stay as they are. The batch writer in writeBat still opens its PrintWriter inside a plain try; I'm leaving that one alone for now.

Other files change alongside this. In Value, FLOAT, STRING, INTEGER and LOGICAL currently all equal 0, so the type codes can't be told apart; they get distinct values. In F2GMSRenderer, canImportParent passes node.getParent() to canImport, and canImport throws when the parent is null, which happens for a root that is a leaf, such as an empty project. It needs a null guard.

The tests should check several things. A TIGRID nested inside the RT3D solution must leave the tree string exactly as it was: "FRAMES2x RT3D run" at level 1 and "Concentration" at level 2, with MODFLOW and Heads after them. The generated EX_1.bat must reference GMS\Mod1\flow_2k.dis.bpp rather than GMS\flow_2k.dis.bpp. And rendering a lone root leaf, with selected false and leaf true, must not throw.